The toDynArray text that is rebuilt from JSON comes back wrong when an escaped backslash sits right before n, r or a quote. For example, backslash-backslash-n turns into a backslash plus a line break. Each escape should be undone exactly once, so the stored text keeps its original characters.

After the loop that collapses the SMFM and VMFM marks into sFM, the method undoes the JSON escapes with four successive replace calls: \r, then \n, then \", then \\. The comments say replacing the backslash pair last keeps its output from being read again. The real problem runs the other way. By the time the pair is handled, the earlier passes have already matched its second backslash together with the character after it. So an escaped backslash followed by n becomes a backslash and a newline instead of a backslash and the letter n. No order of chained replaces fixes this, because each pass reads text the previous pass has changed.

The fix is one scan from left to right. On each backslash it looks only at the next character, emits the decoded character and skips both. I will put this in a shared static unescapeDyn and call it here and in the other record and class toDynArray methods that copy the same chain. Edge cases: a lone trailing backslash, and escapes other than these four, should stay as written. Tests should cover backslash-backslash-n, backslash-backslash-quote, consecutive pairs, and plain \n, \r, \" still decoding.